Several test classes carry their own copies of the same helpers: a polling wait on the main looper, and the sequence that resets statics, launches the demo activity and waits for platform init. The copies can drift apart, so each helper should exist once and be shared.

In PayCenterTest, waitFor polls the condition up to 500 times. Each round idles the main Looper through Robolectric's shadow and sleeps 20 ms. It then idles once more and asserts the condition with assertTrue. DWOnlineHelperTest probably has an equivalent public static waitFor. I still need to check that it exists, that it is static and public, and that it uses the same bounds and final assertion. If it does, I can make PayCenterTest's waitFor call it, which only needs a new import. I keep the local method as a thin wrapper rather than rewriting every call site, so callers in PayCenterTest stay untouched.

The demo startup of resetStatics, building MainActivity and waitInit is repeated in DWNetPlatformTest, FloatMenuTest, PayActivityBridgeTest and DWOnlineHelperTest. I pull it into one static method on DWOnlineHelperTest that returns the activity, and point each setUp at it. DWNetPlatformTest still keeps its own waitFor, which is a candidate for the same delegation later. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies did.